Backing out of a test into the list of tests, or out of a practice set into the practice list, can show the same papers more than once. The screen is rebuilt when it is shown again, and its pager pages load their data twice. A user who leaves a test and answers "Yes" to "Do you want to exit Test?" should see each paper listed exactly once, even after the slower network responses have arrived. The practice tests suite should check this for both lists, so that duplicates cannot come back unnoticed.

When a fragment is shown again, MainActivity detaches and reattaches it. The pages of its pager survive that. They load from their own views and then again when the fragment comes back. The views also restore saved state over what set-up shows. The visible result is a list with repeated rows, which only appears after the late requests return. The fix belongs in MainActivity, where the pages are dropped and view-state saving is turned off before the detach and attach. The tests then need to pin down the outcome on the screens users see.

In testIsTakenScoredAndSaved I want to open the list from the dashboard, open "Physics unit test 1", press back, confirm the exit dialog text and answer "Yes". Then I check that the list holds that one paper and nothing else. After that the existing flow should go on. However, takeTest always clicks ll_all_tests first, and from the test list that control is probably not there to click. So I split out an openTest helper that taps the paper's download icon and returns the shown fragment. takeTest only goes through the dashboard when the shown fragment is not already a TestHomeFragment.

For the check itself, idling the looper is not enough, because the duplicate rows arrive with responses in real time. So the assertion first lets the looper run for about a second, using a new settle helper in AppDriver. It then asserts that the adapter's item count equals the number of expected names, and finds each name with row. A matching count plus every name present means each appears exactly once, provided the list fits on its first page. The practice test already ends with a back press, a "Yes" and a check for PracticeHomeFragment. There I also assert "Algebra practice set" and "Kinematics warm-up", each once. Lectures and the profile screen get similar checks in their own suites.